The phone details adapter that builds AlternateNumberData from a JSON response is still written against the Apollo runtime. It implements Apollo's adapter interface, takes Apollo's JSON reader and writer and scalar context, and uses Apollo's string adapter for every field. The sibling phone adapters are being moved onto the project's own network request layer, and this one needs to follow so the Apollo dependency can be dropped. Parsing and serialising must behave exactly as now: the same five keys, the same fields filled, and missing keys leaving their fields null.

Right now PhoneDetailsAdapter implements Apollo's Adapter for AlternateNumberData. fromJson loops on reader.selectName(fieldNames) and uses the returned index to choose a field. Indices 0 to 4 map to countryCode, number, countryAlphaCode, countryName and countryFlag, each read through Apollo's StringAdapter, and any other index breaks the loop. toJson writes country_code, number, country_alpha_code, country_name and country_flag in that order, each followed by StringAdapter.toJson. The only Apollo pieces involved are the interface, the CustomScalarAdapters context, StringAdapter, JsonReader and JsonWriter.

This is a dependency swap, not a logic change. The project's own layer has equivalents for each piece: ResponseAdapter for the interface, ExecutionContext for the context, JsonReader2 and JsonWriter for the streams, and Adapters.stringAdapter for strings. The sibling adapters are already moving to these types, and this file should match them. I could write a local string reader that calls the reader directly, but every other adapter goes through Adapters.stringAdapter. A private shortcut here would let null handling and error behaviour drift from the siblings. I am keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it would touch every call line for no behavioural gain, and the siblings keep the same name.

The parsing contract lives in the ordering. selectName returns a position in fieldNames, and the when branches depend on that position, so I am leaving the list and the branch order alone. The toJson keys are spelled as in fieldNames so that output round-trips through fromJson, and that stays as it is. One thing to check is nullability. Every field is an optional string and the values passed to toJson may be null, so Adapters.stringAdapter has to accept a JSON null on read and a null value on write, the way the current code expects. One sibling, CountryPhoneAdapter, used a nullable string adapter, so I need to confirm that the replacement string adapter covers both cases, or whether a nullable variant should be used. I also need to check that JsonReader2.selectName keeps the same semantics, in particular returning an out-of-range index when no more names remain, because the loop's exit depends on it.

The siblings import JsonReader2 and JsonWriter from different packages: one from app.network.request, one from app.network.json, and one from a bare json package. I am importing them from app.network.request here, but which package really declares them still needs a look before this compiles. Whatever owns this adapter, probably generated operation code or a shared parser registry, also has to accept a ResponseAdapter and an ExecutionContext. Those call sites, and the remaining Apollo imports elsewhere, have to move as well.

A test should feed a full object through fromJson and check that each of the five keys lands in its own field. That matters most for number and country_alpha_code, which sit at different indices in the sibling adapters. It should also check that an object missing some keys leaves those fields null, that an explicit null value is accepted, and that toJson output fed back into fromJson rebuilds an equal AlternateNumberData.